When a result image is saved, its file name is built from the app name, the material's biName and the current time, plus the path's extension. If any directory in the path contains a dot, the extension comes out wrong. The name should end with the actual file extension.

Right now buildFileName takes indexOf(".") on the whole resultImagePath. That finds the first dot anywhere in the path, not the one before the extension. For "/x/a.png" this works. But a path like "/data/com.example/cache/a.png" would give a suffix of ".example/cache/a.png". That suffix gets glued onto the app name, biName and millis, so the result has slashes and junk in it instead of ".png". Switching to lastIndexOf(".") picks the dot that really starts the extension, and I'll update the doc comment to say "last" too.

Some edge cases stay as they are. If the path has no dot at all, lastIndexOf returns -1, and substring(-1) throws, exactly as indexOf did before. A dot in a directory name with no dot in the file name would still give a bad suffix. I'm leaving that scope alone. A test should check that a path with dotted directories produces a name ending in ".png", and that a simple "/x/a.png" still ends in ".png".